When loading the next page of food search results fails, the list retries on its own over and over. It also skips a page, because the page counter has already moved on. A failed page should stay stopped until the user taps the error footer, and the retry should reload that same page. Pending delayed work should also stop once the screen is closed.

In FoodSearchActivity, onErrorShow calls adapter.resumeMore() as soon as the error footer appears. That re-arms load-more right away, so scrolling or the footer itself fires another request with no user action. The onError callback of the request also leaves currentPage where it was, and it was probably incremented before the request. The next attempt would then ask for the page after the one that failed. I will empty onErrorShow and keep resumeMore only on the tap handler. In onError I will step currentPage back when it is above 1 and call adapter.pauseMore(). Guarding at 1 means a failed first load or refresh never goes to zero.

The handler posts delayed getData calls with a delay of 5, and those can run after the activity is gone. So onDestroy should call handler.removeCallbacksAndMessages(null). The sibling list screens need the same treatment. A test should check that after a failed page 2, the footer does not retry on its own, and that a tap requests page 2 again.